Tapping "yes" on the resolution prompt marks the chat as resolved before the end-chat request finishes. If that request fails, the chat still shows as resolved even though it never ended. A failed end should put the chat back to active.

Today onResolutionYes blocks the action if a finish is already in progress or the chat is not CHAT_STATUS_ACTIVE. Otherwise it sets finishInProgress and, as the comment says, shows RESOLVED right away. It then launches endSupportChat.invoke(loaded.chatId) and ignores the result. Afterwards it only clears finishInProgress on whatever Loaded state is current. So after a failed end the UI stays on RESOLVED, and the user cannot retry, because the guard only accepts an active chat.

I will keep the optimistic update, since it keeps the UI responsive, and capture the result instead. When it is a Failure, I copy the current state with finishInProgress cleared and chatStatus set back to CHAT_STATUS_ACTIVE. On success I leave current.chatStatus as it is. Waiting for the call before showing RESOLVED would also work, but it would change the visible behaviour. If the state is no longer Loaded, the coroutine still returns early.

Tests should cover three cases. On failure, the status returns to active and finishInProgress is false, so a second tap ends the chat. On success, the status stays resolved. A repeat tap during the call does nothing.